The cached-template thumbnail adapter calls image-loading helpers through unclear short names such as `i_2`, `j_2.a`, `.f(...)` and `.d0(...)`. It also guards taps with a click helper that differs from what the rest of the app is moving to. The code should read as plain Glide calls and share one fast-click check with the sibling adapters. Thumbnails and tap handling must behave exactly as before.

Right now `onBindViewHolder` loads `localPath` into `holder.thumbnail` using these options: `.f(j_2.a)`, an `override` to the container's `params.width`/`params.height`, and `apply(new i_2().d0(new RoundedCornersTransformation(5)))`, all inside a try/catch that logs through `Logger2`. From how they are used, `i_2` is probably Glide's `RequestOptions`, `d0` probably its `transform`, and `.f(j_2.a)` probably sets `DiskCacheStrategy.ALL`. I'll rewrite the chain with those readable names and keep the same effect: cache everything, the same override size, and rounded corners of 5. The sibling adapters, the drafts list and the loading dialog get the same treatment, so the project reads consistently. I won't invent a new wrapper, because the real Glide API is already the clearest form. Before trusting the mapping I still need to confirm that these names really are those Glide types, since a wrong guess would compile against different behaviour or not at all.

In the view holder's `onClick`, the `ClickGuard.isFastClick()` early return becomes `ClickDebounceUtil.isFastClick()`, which the other adapters use too. I need to check that its debounce window and its use of shared state match, so that quick repeated taps are still dropped. The listener check and the note about reporting the last-bound entry stay as they are. A test should confirm two things: thumbnails still show with rounded corners at the overridden size, and two taps in quick succession fire `onItemClick` only once.